In the shelf's import-book search screen, tapping the soft keyboard's search key does nothing because the search only runs when a key event is present. Keyboard searches should work, and a hardware enter press should trigger the search exactly once.

Right now onEditorAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only proceeds when keyEvent is non-null. Soft keyboards usually deliver the search action with a null key event, so that path is dropped and the user gets no search. A hardware enter, by contrast, probably arrives as both a key-down and a key-up event. Both pass the non-null check, so setSearchData and the ALiSLS hotSearch call can run twice for one press.

I'll accept a null keyEvent, and otherwise accept only ACTION_DOWN, so the key-up is ignored. Simply dropping the null check would fix the soft keyboard but keep the double firing. The empty-mSearchText guard and the rest of the body stay as they are.

A test should confirm three things. A null event with IME_ACTION_SEARCH runs the search once. A down/up pair runs it once. An empty mSearchText still skips the search.